The confirmation dialog no longer compiles since dialog state became generic over its content. ConfirmationDialog still declares a raw DialogState and builds its DialogView without type arguments. The dialog should keep its current behaviour, a plain confirmation with no custom content, under the new generic API.

ConfirmationDialog implements PGView over a nullable DialogState and renders it by passing the state to an internal DialogView, then shows the dialog. DialogState now takes a type parameter for content state, and DialogView is generic over a content state bounded by Any and a content view. The raw DialogState in the class header and in render no longer type-checks. The confirmation dialog has no content view, so I type its state as DialogState<Any>? in both places. That matches the contentless DialogView(context) factory, which yields DialogView<Any, Nothing>. Its render then accepts this state directly.

The builder helpers create DialogState<Nothing>. I'm assuming DialogState is covariant in its parameter, so those values can be passed where DialogState<Any> is expected. That still needs a check, as do the other call sites and dialogs in this package. A test should render a confirmation state built from those helpers and confirm that the dialog shows. It should also confirm that rendering null does not show the dialog.